The company-contact real-time chat presenter no longer builds. Several classes it calls have changed their public signatures: parameter names, property versus getter access, vararg parameters, a generic type and a status value that now carries data. The presenter still calls them the old way. I want it compiling again against the current APIs with exactly the same behaviour: the same analytics events and parameters, upload progress, cancel-interview flow, assistant event posting and read-receipt call. Other presenters are being brought in line at the same time, so this chat screen must not be the one that breaks the build.

The presenter calls many collaborators: upload progress events, job list items, the view's cancel-interview trigger, FAHelper analytics, JobInfoEntity, GetFirebaseJobInfoAction, AssistantEventUpdateData, SystemMessageEntity, AppEnvServiceProvider and BCApiManager. Each of these has had its surface changed. The call sites here still use the old shapes, such as named arguments hPosition/hCust/hCustName/hCode/jobItem/dCodeList/dClassList, `mUser`/`source` on the Params, and `messageId`/`replyType` on the update data. They also read `appEnv` and `instance` as properties and pass a bare `arrayOf(...)` where a vararg is expected. None of these compile now. My goal is to adapt the calls, not to change what they do.

Most fixes are mechanical renames of named arguments. JobInfoEntity now takes jobName, jobNo, orgName, jobDetailData, companyIndustry, and its copy uses jobCategoryParentDesc1/jobCategoryParentDesc2. GetFirebaseJobInfoAction.Params takes user and event. AssistantEventUpdateData takes msgId and eventStatus. Both cancel-interview calls on the view now use messageEvent. I have to map each old name to the right new one by meaning and not by position. For example, `result.payload.companyName` goes to orgName, `companyIndustry.name` to companyIndustry, and `eventModel.replyType` to eventStatus. The category pair keeps first and second in the same order. For JobModelItem the named lambdas no longer resolve, probably because the parameter names changed or the constructor does not expose them. I will pass the two lambdas positionally, favorite handler before the detail handler, and I need to confirm that this order matches the constructor.

The vararg fix needs the most care. FAHelper.logClick takes the version and prefix as a vararg. If I pass `arrayOf(V2, M104Assistant)` without the spread operator, it either fails to type-check or, if the vararg element type is broad, it becomes one array element instead of two values. The first case breaks the build. The second quietly breaks the analytics parameters. Spreading with `*` keeps the two values separate. This applies to every logClick call here: the satisfaction survey, the job-found inquiry, the resume phone setting, and the unable-interview path.

The rest follow their changed declarations. UploadFileStatus.Uploading now carries the percentage itself. I still pass the percentage as the UploadEvent's second argument, so consumers that read either one keep working. SystemMessageEntity is now generic, so the safe cast needs a star projection, `as? SystemMessageEntity<*>`. The later reads of `message.type` should not depend on the type argument, but that still needs a check. AppEnvServiceProvider and BCApiManager are now reached through getAppEnv() and getInstance(). The null-safe `?.configuration` stays, and the empty-prefix fallback for giverPath is unchanged.

A cruder option would be to add old-name aliases or overloads to the collaborators so this file stays untouched. I would rather not do that. Other presenters are already being moved to the new names in the same way, for example the spread in ApplyHistoryListPresenter and the renamed TrackClickedCompanyListJob params. Keeping two vocabularies alive would only spread the confusion.

Compiling is the main check, but a test should pin down the behaviour. For a job-found inquiry click, logClick should receive V2 and M104Assistant as two separate values. sendAssistantEvent should build an update with msgId equal to the message id and eventStatus equal to replyType. The logged BC event should carry job name, number, company and industry in the right fields, including after the category lookup fills the two category fields. And checkLogAssistantEvent should still ignore ids that are missing or do not hold a system message.